The ad loader base class no longer compiles against the current signatures of the timeout helpers and the ADS kit info lookup, which breaks the whole module build. It needs to build again, with timeout handling and ADS kit reporting behaving exactly as they do now.

In the request timeout path, `reqTimeout` goes straight into `TimeoutChecker` and `pro.genMediaRequestTimeoutException`. Both now probably expect a `Long`, while `reqTimeout` is probably an `Int`. I could retype `reqTimeout` where it is declared, but that spreads into the 100 to 59999 ms range check and other callers. Widening with `toLong()` at these two call sites is lossless and leaves the range check alone. In the report builder, `adskitinfo` is declared as `MutableMap<String, String>?`, but `ADSKITHelper.getADSKitInfoMap()` now probably returns a read-only `Map`. Nothing here appears to mutate it, so I will relax the declared type rather than copy or cast the result.

The try/catch stays as it is, so a failure still only drops the field from the report. Related call sites elsewhere (`ADSCloudConfigAPI`, `EventReportDelegate`, `ChannelReqContext`) are moving to the same signatures in parallel. A test should check that the timeout exception still carries the configured timeout and elapsed time, that ADS kit info still reaches the report, and that an exception from the lookup still leaves the field null.